On the home lab-results screen, tapping Retry and then quickly switching to another tab, before the short wait while the no-result panel slides out, can crash the app. Separately, after a swipe-to-refresh the list may stop showing newly loaded results. Retrying should be harmless if the user leaves, and refreshed results should keep appearing.

The Retry handler in HomeFragment shows the loader, slides the no-result panel out, and posts a delayed call to getLabResults after 600 ms. Nothing checks that the fragment is still attached when that call runs. If the user taps another navigation item in that window, getLabResults probably reaches for context!! and crashes. A test can pin this down: click btnRetry, call onNavigationItemPressed(1) straight away, then let 1000 ms pass with no crash. Cancelling the Handler callback when the fragment goes away would also work. A context != null check inside the posted block is smaller, though, and matches how the rest of the fragment guards against detachment.

The refresh path builds a fresh LabResultsGridAdapter and hands it only to rvLabResults. The labResultAdapter field keeps the old one. Code that notifies labResultAdapter when later pages or results arrive would then update an adapter the RecyclerView no longer shows, so I'll store the new adapter in the field and set that on the list. Other uses of labResultAdapter still need a look to confirm they are all meant to point at the current adapter.